The uninsured-staff list can be filtered by project as well as by department, but only the department filter (including the company-level "-1" case) has test coverage. The project filter needs a regression test so it keeps returning only the staff assigned to the chosen project.

The current test builds two staff records. p1 is moved to a department via orgType '2' and orgId 77. The test then checks that filtering by department -1 returns only the company-level person, "员工0". I can reuse that fixture instead of writing a new test. I link p1 to project "P" + comId through com_project_per, using "U" + p1 as tlkPerId. Then I clear departId and orgType on the same query, set businessType to "1" and set tlkProjectId. The result should be exactly p1. That also shows the project filter works apart from the department filter, because p1 is the one the department query left out. I still need to check that the "U"/"P" id formats and businessType "1" match what the query actually joins and switches on. I compare perId against String.valueOf(p1) because the row map probably holds it as a string. I check the first row before the size so a failure shows which person came back.

Since project ids now derive from comId, comId should be taken from the wall clock. System.nanoTime() has an arbitrary origin, so in the shared test base I compute it from System.currentTimeMillis() * 10.